Every fragment and activity that shows an error toast from a network callback wraps the call in its own main-thread hand-off. Some check whether they are already on the main thread and some do not. Toasts shown from worker threads should work reliably from one place, and callers should not need to care which thread they are on.

In ScheduleFragment's worker-thread callback, when the response is not a success, the code captures getActivity() and bean.getMsg() into finals. It then posts a Runnable to a new Handler on Looper.getMainLooper(), and that Runnable calls ToastUtil.showToast. The same boilerplate is repeated in many errorToast helpers, such as MyVideoFragment, ExpertAreaFragment and HostFragment_1. BaseFragment, BaseActivity3 and one HostFragment_2 variant also short-circuit when Looper.myLooper() already equals the main looper.

The plan is to have ToastUtil itself show the toast directly on the main thread and post it there from other threads. Then ScheduleFragment simply calls ToastUtil.showToast(getActivity(), bean.getMsg()), and the unused Context and Looper imports go. Handler stays because the fragment still uses it for its message handler. getActivity() is now read on the worker thread at call time, which matches when the old code captured it, so a detached fragment could still hand over null. That is probably worth a look inside ToastUtil.

ToastUtil needs to be updated alongside this. A test should check that a call from a background thread still shows the toast and that a call from the main thread shows it right away.